When a download of an app finishes, its detail screen still shows "取消" on the download button, although nothing is left to cancel. The button should go back to its normal label for the app's state, such as "下载", as soon as the download ends.

In the status-300 handler, the code switches on the download status. RUNNING sets the button to 取消, and the default branch sets it back. The branch before default hides the progress bar and clears tv_filesize, but only when the bar is still visible, and it never touches btn_downLoad. The test reaches that branch with STATUS_SUCCESSFUL, so it is probably the branch for a finished download. After RUNNING, that leaves the stale 取消 label on the button.

The fix is to restore the label with getButtonText(appState) in the same place the progress bar is hidden. Keeping it inside the visibility check means the label changes only on a real move out of a running download, and repeated notifications do nothing extra. I also need to update the comment that says the label changes only on RUNNING and default. The test should enqueue a download under the app's package, step it from RUNNING to SUCCESSFUL, and check the label goes 取消 then 下载. It should also check that a click afterwards gives an ACTION_VIEW intent.